When a multipart upload body stops right after a file part's headers, before any file content arrives, the request fails with an IOException. The temp file created for that part is left behind in the save directory. Truncated uploads should leave no files there, whatever point the body ends at.

In FileUploadRequest, the file-saving code creates the target file and opens a BufferedOutputStream on it. It then reads the first line with input.readLine() and throws the "データ読み込み途中でデータの終了を検出しました" IOException if that returns null. The try block comes after that read. So the cleanup tied to it, which is probably a handler that closes the stream and deletes the partial file, never runs for a body that ends right after the part headers. The file stays on disk, and the stream is probably never closed either. A body cut off in the middle of the content already cleans up, because that failure happens inside the loop.

The fix is to move the first readLine, the null check and the local variables into the existing try. Then every failure after the file is created goes through the same cleanup, and I don't have to copy the delete logic into the early-exit branch. The test should send a body made only of the boundary and a file part's headers, ending at the blank line. It should expect an IOException and then assert that the save directory is still empty, next to the existing mid-content truncation case.